The member-centre test for job 42 only checks that the material centre lists its materials. It never checks what a user does next, which is tapping a material's poster button to get the picture picker for sharing. If that flow broke, nothing would catch it. The test should tap the first material's poster button and confirm the picture-selection dialog actually appears.

Right now job42MaterialCentreListsMaterials opens MaterialCenterActivity from home(4) through ll_material_center, then waits for the two material titles and stops there. The useful part of that screen is the poster action on each row. I want the test to take the first child of rv_material, click its ll_poster, and then wait until a SharePictureNineDialogFragment is attached. The poster flow probably needs storage access before it shows anything. So I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first, so a permission request doesn't stall the flow. That is an inference, and I should check how the activity requests the permission.

The class already has a helper that finds a fragment of a given type or throws an AssertionError. That doesn't fit a polling wait, because the dialog appears asynchronously. So I'm adding a small boolean helper, fragmentShown. It walks the activity's supportFragmentManager fragments and returns true only for an instance of the type that isAdded(). ShopServerSupport.waitFor can poll it. Requiring isAdded() means a detached or stale instance won't count. Reading getChildAt(0) assumes the list is laid out, which waiting for the material texts already covers. The test should only pin down that the poster button leads to the dialog, not what the dialog contains.